An analog clock that is the first one created in the process and whose layout supplies its own dial breaks when it reads the saved hand set, because the stored settings are only loaded when no dial is given. Any clock should read the stored hands, whichever clock comes first.

Right now `AnalogClock` builds `preferences = PreferenceHelper(context)` only in the branch where `a.getDrawable(0)` returns no dial. That branch also reads `analogdialer` and calls `selectDialerByType`. Later in the constructor the saved needle set is applied whether or not the layout supplies hands, and that path reads `preferences`. Since `preferences` sits on the companion, an earlier clock usually hides the problem. If the very first clock comes with its own dial, the field is still unset and that read probably fails. I will create `preferences` before the dial check, so both branches share it and the dial branch keeps its own drawable. A null check at each use would also work, but it spreads the guard around, while setting the field up front fixes the order in one place. While I am here, the `TypedArray` is never recycled, so I will call `a.recycle()` after the last `getDrawable`.

For the test, I set `AnalogClock.preferences` to null to mimic a fresh process. Then I build a clock from a Robolectric attribute set with `R.attr.dial` pointing at `dial2`. The test checks that construction finishes and that the companion's `dialerDrawable` is `dial2`, so the supplied dial wins over the stored index.